The hook mini-game no longer fits together with the sprite class that represents the things on the field. Caught objects are already Bomber sprites, but the category checks the catch logic relies on (power, mystic, gem, money, chest) belong to a separate item type. Bomber also still calls the old origin accessors on its sprite sheets and the old catch callback name. The wanted outcome is that catching, classifying and drawing these objects all go through the one sprite class and the current sheet and game-state interfaces, so the game builds and behaves as it does today.

Right now Bomber positions each frame by calling setFrame on sheets[group] and then reading getOriginX and getOriginY. The sheet class now exposes its anchor as getRefX and getRefY. That anchor is the top-left corner on the catchthing sheet and the frame's centre on the others, which is the same meaning the transform switch below expects. Both animation paths set the frame and read the anchor the same way, so both get the same rename. Bomber also reports catches through GameScreen.gameState.onCatch, but the hook game's handler is catchItem, and it now takes a Bomber. I update both call sites: the one that re-enables HookGame.caughtItem, and the one where a sprite catches itself before switching to anim type 3. Their arguments stay as they are.

HookGame's catchItem still needs to sort what it caught by kind. It calls Bomber.isPowerItem and Bomber.isMysticItem on getAction(). So Bomber needs static predicates keyed on the action index, written like the existing isBombTile, and not as instance methods or a wrapper object. A wrapper is pointless because caughtItem is already a Bomber, and the code in Bomber uses its group and animation state directly. The sets are power for 2, 5 and 13, mystic for 12 and 22, gem for 6, 8 and 20, money for 16 and 18, and chest for 14 alone. I add the gem, money and chest checks along with the two HookGame uses now, so the whole category table lives in one place. Callers elsewhere in the project that still reference the old item type need a look.

A test should check each predicate against every action index. Each one should be true only for its listed values, and no index should fall into two categories. It should also check that a frame drawn from the catchthing sheet is anchored at its top-left corner while char or hook frames are centred, and that a catch from either path reaches the hook game's handler once, moving it into its pulling state.